The custom refresh header no longer builds after the project moves to SmartRefreshLayout 2.1. That version renames the library's packages, and its header interface expects one more method than the class provides. The header should compile against 2.1 and keep its current behaviour: a centred loading animation that leaves all opening and dragging to the layout.

TodoRefreshHeader implements RefreshHeader and imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. Those packages belong to the 1.x line. In 2.1 the same types live under com.scwang.smart.refresh.layout, so every one of those imports fails to resolve. The 2.1 interface also asks headers to implement autoOpen(duration, dragRate, animationOnly). Until that method exists the class stays abstract, and the build breaks. The state callbacks in this header are all empty, so there is no behaviour to carry over beyond the centred loading animation.

I am adding autoOpen and having it return false. That keeps the header passive, the same as its other empty callbacks. My reading of 2.1 is that false tells the layout to run its own open animation, so auto-refresh should still work, but I still need to confirm that against the library. The dependency bump belongs in the build files, and other classes that import the old packages will need the same rename, so a project-wide search is still needed. A test, or at least a manual check, should show that an auto-refresh triggered through the layout still opens the header and shows the animation.